The minimum-priority lookup for offline albums can return the wrong row. It is meant to find the lowest-priority album of a given type that is waiting or downloading. Instead it can pick a downloading album of any type. Queue order then breaks across album types.

In the SELECT_MIN_PRIORITY case, the where clause gets " AND status=WAITING OR status=DOWNLOADING" appended to whatever condition is already there. It probably holds the type filter, judging by the comment. SQL binds AND tighter than OR, so this reads as (type=X AND status=WAITING) OR status=DOWNLOADING. The existing comment says so plainly. Any downloading row, of any type, qualifies. After ORDER BY priority ASC LIMIT 0,1, an album of another type can win.

The fix is to wrap the two status checks in parentheses. I append " AND (" before them and ")" after them, and update the comment to match. That keeps the string-building style the surrounding code already uses. Adding a status IN (...) form would also work, but parentheses are the smallest change.

If the preceding where text itself ends in an OR, the grouping still needs a look. A test should insert a downloading album of another type with lower priority and confirm it is not returned.